The car test report screen listens for the car status broadcast with a receiver that any app can reach. On Android 13 and newer, only the app's own control service should be able to deliver status updates to this screen. Older Android versions must keep working as they do today.

Today CarStatusReceiver.register() calls registerReceiver with only an IntentFilter for "action.ACTION_CAR_STATUS". That leaves the receiver open to broadcasts from other apps, so the status the report screen shows could be driven from outside. The status is sent only by the app's own control service, so nothing needs the receiver exported. On API 33 (TIRAMISU) and above I can pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag is not available, so I keep the plain two-argument call behind a Build.VERSION.SDK_INT check. That means importing android.os.Build.

DragSortMenuActivity registers the same kind of receivers. There, a small helper is worth it because it covers three receivers. This activity has only one, so an inline check is simpler. I should still look for other registerReceiver calls in this activity. A test on API 33+ should confirm two things: status broadcasts from the app's own service still update the screen, and a broadcast sent from another package does not. On older APIs, behaviour should stay the same.